The application-wide field that tracks whether the FM radio is playing is named isDebugMode. The name says it is a debug switch, so anyone reading the FM screens, the main activity's tab switching or the tests is misled, and the comments have to explain that "isDebugMode is read here as the playing state." I want the shared flag renamed so its name says it means "FM is currently playing." Behaviour must not change. Every place that reads or writes the flag, including the tests, should use the new name.

Right now FMCommentActivity reads WeiCaiApplication.isDebugMode when the program header loads. If the flag is true, it starts the avatar rotation and sets play_fm_iv to the play icon; otherwise it shows the pause icon. The play_fm_iv click handler flips the same flag, pauses or plays the shared mediaPlayer when one exists, and updates the spin and icon to match. MainActivity, FMActivity and the tests treat the field the same way: it is the global "FM is playing" state. Nothing about it concerns debugging. The only real problem is the name, which forces the explanatory comment.

I'm renaming the field to isFmPlaying instead of adding a second flag and keeping isDebugMode in sync with it. Two flags that mean the same thing would drift apart. A rename keeps a single source of truth. The logic stays exactly as it is: same conditions, same order of mediaPlayer calls, same rotateAnimation null check. I'll drop the comment line that explains the old name and keep the rest of the wording.

Every reference has to move together or the build breaks. That means MainActivity's switchTab, showFmIcon and the ControlFmVisibleEvent handler, FMActivity's initPlayer and its event handler, and the resets and assertions in MainActivityTest and FmRadioTest. The declaration in WeiCaiApplication also needs the rename, and I should search the rest of the project for any remaining uses. The existing tests already cover the behaviour: the flag toggles with each click, the icons follow it, and the main screen's FM icon shows and hides with it. After the rename they should pass unchanged apart from the field name.